The data-binding presenters and generated binding classes call their base-class methods through short, unclear names. In this presenter each property setter calls `a(95)` and similar. The code is hard to read and hard to check, so these calls should use the standard, descriptive binding API names.

In this presenter, the setters for `masked`, `toggleEnabled`, `showCounter`, `text` and `content` each store the new value and then call `a(...)` with a numeric binding id (95, 2, 79, 70, 56). A comment on a similar setter in `SkillPickerPresenter` says this call "notifies the bindings that this property changed". So the call is almost certainly the observable base class's property-change notification. The name `a` just hides that. I will call `notifyPropertyChanged` with the same ids. I am not adding a local wrapper, because that would keep a second name for the same thing. I still need to confirm that the presenter's base class exposes `notifyPropertyChanged` with this signature.

Behaviour should not change. Each setter keeps its id, and `content` still notifies only on reassignment, not when the builder is mutated in place. The same cleanup has to reach the other presenters and the binding implementations, where `e()`, `h()`, `f()`, `d()` and `a(root)` map to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setRootTag`. A test should set each property and assert that a registered property-change callback fires with the unchanged id.